The browse screen's status rows no longer fit the rest of the app. The fragment and its status request now work with AlertInfo data and the list item wrapper that the settings and recording lists share. The browse adapter still expects its own item type and casts status rows to StatusModel. It should accept the shared items and bind status rows from AlertInfo, so refreshing the feed list cannot fail on a type mismatch.

Today BrowseAdapter takes a List<BrowseListItem> and hands it to BaseMultiItemQuickAdapter through an unchecked cast to MutableList. In convert it switches on item.type. Type 1 casts item.data to StatusModel and type 2 casts it to BrowseItemModel. BrowseFragment already imports AlertInfo and holds its rows as a plain arrayListOf, and the other adapters are moving to ItemModel. So the generic parameter, the constructor, convert's signature and the type-1 cast all have to follow.

Mapping AlertInfo back into StatusModel inside the fragment would add a translation layer. Keeping a browse-only wrapper would duplicate ItemModel. Neither seems worth it, so I'm retyping the adapter on ItemModel and casting type 1 to AlertInfo. I'll keep the local name statusModel so the binding code below stays readable. Type 2 stays BrowseItemModel, and the class comment needs updating to name AlertInfo.

Some things still need a look. Every field the type-1 branch reads, such as the value behind tvFeedCounter, has to exist on AlertInfo. StateRefreshCallback, which probably fills items, has to wrap AlertInfo in type-1 ItemModels. A test should bind one type-1 row carrying AlertInfo and one type-2 row carrying BrowseItemModel, and check that both render without a ClassCastException.